When setting a default payment method fails, the error is silently ignored. Deleting a payment method removes it from the displayed list no matter what the server replied, and a failed delete is not reported. Users should see an error when either action fails, and a card should disappear from the list only after its deletion actually succeeds.

In the set-default flow, the subscriber updates the default locally when the response carries data. Otherwise it falls through to `?: it.error`, which evaluates the error and discards it. I can route that error into `_paymentMethodsError` using `.value`, matching how the rest of that callback updates state. In `deletePaymentMethod`, the single-lambda subscribe calls `removePaymentMethodLocally` on every emission, so a failed delete still drops the card from the UI. There is also no error consumer, so an Rx error there has nowhere to go.

I'll switch to the two-callback subscribe. Success removes the item locally. Failure maps the throwable through the `mapToError` extension and posts it with `postValue`, because these callbacks arrive off the main thread. That probably means the repository's `deletePaymentMethod` changes shape in its own file. Since success also lands off the main thread, I still need to check that `removePaymentMethodLocally` is safe to call from a background thread. Tests should check three things. A set-default error reaches `paymentMethodsError` and leaves the list unchanged. A delete failure leaves the list intact and emits the mapped error. A successful delete removes the item.